The SOS overlay on the map shows latitude and longitude when it opens, but it does not follow new GPS fixes while it stays open. It should update to the latest fix as each one arrives. Someone calling for help needs the position they read out to be current, not wherever they were when they opened the overlay.

Right now updateCoordinatesInSOSOverlay takes no arguments and reads ScarpedApp.getInstance().getLastKnownLocation() itself. It is called when the SOS overlay opens and again from the location-change path in RMMapView, next to where the renderer's progress dialog is dismissed. That path already has the fresh location in hand, yet it passes nothing along and relies on the app-wide last-known value instead. That value is probably not yet updated when this callback runs, so the overlay keeps showing the old fix. I'll have the method take a Location parameter. The opening path passes the app's last-known location, and the callback passes the location it receives. I won't try to update the app state earlier, because that depends on other code I would still need to check. The existing null check stays, so a missing fix leaves the fields as they are.

The test keeps the first half: the first fix shows 47.500000 and 11.100000. It then sends a second fix of 47.6, 11.2, idles the main looper, and asserts that the fields read 47.600000 and 11.200000. Finally it checks that the close button still hides the overlay.